The comparison test in JXManageTest picks a single trading day twice, once for 2024 and once for 2023. Each time it opens the date dialog, taps the same day twice and confirms, all written out in full. The duplicated steps make the test harder to read and easy to let drift apart. I want the test to express "pick this one day" once and reuse it, with no change in behaviour.

Right now the comparison test does the same five steps for both years. It clicks R.id.ll_trading_date on the root, takes popup().getContentView() as the dialog, calls tapDay on it twice with the same LocalDate, then clicks R.id.tv_sure. The only differences between the two copies are the local variable name (dates in one, dialog in the other) and the date. Tapping the same day twice is how the test selects a one-day range, which is easy to get wrong if someone edits one copy and not the other.

I'll add a static helper next to row and the other helpers that takes the root view and the day and runs exactly those steps. Both call sites then shrink to building the LocalDate and calling the helper. The assertions stay untouched: the trading-date text for 2024 and 2023, the comparison toggle, and the toast text "时间范围不能小于2023年". I'm keeping it in this class rather than moving it to AppTestBase, because the ids belong to this screen's dialog and other screens probably use different ones. This fits with the parallel cleanup in CustomerStatsTest, where the header expectation is folded into a figures helper. The test should still pass unchanged. That shows the refactor kept the same date-picking behaviour.